The Lollipop BLE scanner crashes with a NullPointerException when a scan result comes back without a scan record. Such results should still be reported, carrying the device and RSSI but no name or record. Starting a timed scan again while one is running also queues a second stop, so the scan can end before its full time has passed.

The method that turns a platform ScanResult into a CrScanResult calls result.getScanRecord() twice and uses the value with no check. It reads getDeviceName() from it and passes it to CrBleScannerRecord.copyFromScanRecord. getScanRecord() can return null, and when it does the callback throws and the result is lost. I'll read the record once into a local variable. Then I'll set the name and the record only when it is non-null, and always set the device and RSSI. Dropping the whole result instead would hide devices that are really there. Whether copyFromScanRecord could handle null itself still needs a look, but guarding at the call site keeps that helper unchanged.

Separately, when mScanTime is positive, starting a scan sends REQUEST_STOP delayed by mScanTime. If a stop message is already pending, the old one fires early. Removing any pending REQUEST_STOP before sending the new one fixes this. Tests should check that a result with a null record gives a CrScanResult with the device and RSSI set and no name or record. They should also check that a restart leaves exactly one pending stop.